The floating coupon view and the draggable float action view expose their callbacks (close, icon click and, on the coupon view, voucher expiry) only as nullable properties. Callers want to register them as calls such as setClickClose { … }, which Kotlin does not allow on a property. Also, the coupon countdown timer is started and then forgotten, so nothing can stop it later. The timer border on the coupon view should also be set in the form the layout view now expects. Callers should be able to set these callbacks by call, and the running countdown should stay reachable.

In CouponFloatView, clickClose, clickIcon and voucherOver are public var properties holding nullable lambdas. In Kotlin they can only be assigned with `view.clickClose = { … }`. Call sites written as `setClickClose { … }` do not compile, because Kotlin does not expose a property's setter as a callable method. DragFloatActionView has the same shape for clickIcon and clickClose. I want both views to accept the call style without losing the properties, which the view's own code still reads and invokes.

Adding plain functions setClickClose(l: () -> Unit) and the others beside the properties gives a JVM signature clash. The generated property setter is already setClickClose(Function0). Renaming or removing the properties would break every existing assignment. So I keep them and move only their JVM setter names with @set:JvmName to assignClickClose, assignClickIcon and assignVoucherOver. Kotlin property assignment is unaffected. Any Java code that called the old setter now lands on the new function, which takes a non-null lambda, so passing null from Java is something to check. The new functions just assign the property. DragFloatActionView gets the same treatment for its two callbacks.

On the timer row, rlTime's border is now set with property assignment, borderWidth = 2f and borderColor = …, instead of setBorderWidth and setBorderColor calls. That probably follows a change in how that layout view exposes its border. Its declaration needs a look to confirm both are Kotlin properties with matching types (Float width, colour Int). For the countdown, CountDownUtils.countdown's result was started and thrown away. Now I assign it to a countdown field and start it inside apply, so the instance stays reachable. That field has to exist on the class. Where it is cancelled, for example before a new coupon starts another timer or when the view detaches, still needs checking. Otherwise a second coupon would leave two timers both writing tvTime and both firing voucherOver and event 142.

Tests should pin down three things. A lambda passed through setClickClose, setClickIcon or setVoucherOver is the one later invoked. Plain property assignment still works. After setting a coupon, the countdown field refers to the timer that drives tvTime.